The month report screen, MonthReportFragment, does not fit the report setup. It is written as a subclass of BaseActivity even though it is meant to be a fragment page in the operation report area. It also depends on helpers that the rest of the app is moving away from: the toast helper and format utilities in the old util package, and the old AppLogger for page tracking. The day report screen is being aligned the same way. The month screen should sit on the shared report base for fragments and use the current toast, format and page-tracking helpers. It should look and behave exactly as it does now.

At present MonthReportFragment extends BaseActivity and implements OperationReportView. The name says fragment, and the class uses fragment-style lifecycle calls such as onResume. Its toasts go through ToastUtils.showToast, both in showError and when the user tries to step past the startup month. Its page tracking goes through AppLogger.logMessage with the title "月运营数据页面". FormatUtils comes from the util package. The sibling DayReportFragment has the same shape and is being moved over to the same helpers, so the two report screens should end up on the same base and utilities.

The fix is to change the superclass to ReportFragment, the shared base in view.base. I don't want BaseFragment directly: OperationMonthFragment uses BaseFragment but has its own butterknife-bound layout, while these report fragments probably rely on something ReportFragment provides. Before switching I still need to check that ReportFragment supplies hideLoading, getContext and whatever else this class calls. The helpers move to if2.AppUtils for toasts and if2.FormatUtils for formatting, and page tracking goes through log.PageTracker.logMessage. The message strings stay as they are: the tracked page title and the "已选择到最近月份~" toast.

The forward-step guard compares selectedDate and currentDate as "YYYY-MM" text. It only blocks on an exact match, so a later month picked in the dialog can still step forward. I am not changing that logic here, only the toast call inside it. MonthPickerDialog stays as the picker. A test should check that showError still shows the toast and resets sendWeightText, signNumText and arrivalWeightText to "--". It should also check that stepping forward from the startup month shows the toast and leaves the date unchanged, and that onResume records "月运营数据页面" through PageTracker. Other callers of the old util classes probably need the same migration.